After the user rotates the screen and then leaves the app, AppLeave is never reported and the app still counts as in the foreground. A rotation alone must still not report AppLeave, but leaving after one must, or session and leave events go missing.

In onActivityStopped, a stop during a configuration change returns before stoppedCount is incremented. The recreated activity's start is probably still counted in onActivityStarted, so each rotation leaves startedCount one ahead of stoppedCount. Later, when the user really leaves, the check startedCount <= stoppedCount never passes and AppLeave never fires. The early return also skips clearing currentActivity for the destroyed instance.

I could instead skip counting the recreated activity's start. That needs extra state to tell a recreation apart from a normal start. It is simpler to count every stop, as every start is counted, and clear currentActivity when it matches. Only then do I return when isChangingConfigurations is true, so a rotation on its own still does not report AppLeave. A test should build an activity, recreate it, check that the app is still in the foreground, then pause and stop it and check that the app is no longer in the foreground.